The score/theme mode enum is imported from several different packages across the UI (app.score, modes, scoring, gamemode, app.model, app.game.score and others). This is inconsistent and easy to break. Every popup and tab should refer to one canonical ScoreMode in a single theme package.

In GameOverPopup, ScoreMode is imported from app.score. The applyTheme check then spells out app.score.ScoreMode.CLASSIC in full, even though the short name is already imported. Other classes get ScoreMode from a range of packages, and some popups use the qualified form everywhere. Because the enum is really about the visual theme (classic versus modern), the plan is to make app.theme the one home for it and repoint every import there. An alias or a second copy left in place would keep the split alive. The fully qualified references also need to become plain ScoreMode. Otherwise they still point at the old package after the import moves, and the code either mixes two types or fails to compile once the old enum is gone.

In this file that means swapping the import and shortening the CLASSIC comparison. The behaviour stays the same: the classic theme still sets the separator to Color.DARK and uses share tile 0. Other popups need the same cleanup. InvalidTrumpPopup still declares its applyTheme parameter as app.score.ScoreMode, so it needs a check. Base classes such as SmallPopup probably declare applyTheme with the old type too, and their signatures must agree. The main test is that the project compiles with only app.theme.ScoreMode, and that switching between the classic and modern themes still gives the same colours and tiles.